Loading player-centered leaderboard scores in ScoreHelper does not build against the Google Play Services tasks library. It imports OnCompleteListener from a bare `tasks` package and calls one-letter methods on the returned Task that the library does not provide. The scores request should compile against the real library and keep its current behaviour: report a failure under the caller's lid, or hand back the loaded scores.

The loadPlayerCenteredScores call asks for 25 scores and attaches a listener through a method named `b`. Inside onComplete it checks success with `p()` and reads the result with `m()`. The listener type comes from a `tasks` package that is not part of Play Services, even though Task and OnSuccessListener are already imported from com.google.android.gms.tasks in the same file. What `b`, `p` and `m` mean is unclear from the names. The public Task API offers addOnCompleteListener, isSuccessful and getResult, and those are the calls that fit this usage. So I'll import OnCompleteListener from com.google.android.gms.tasks, drop the bare `tasks` import, and rename the three calls.

I'm keeping the listener's body as it is rather than rewriting it around separate success and failure listeners. A single completion callback keeps the early return on failure in one place. It also keeps the rule that failure is reported with the caller's lid, not mappedId, so listeners can match it to their request. The same unclear short names appear in sibling classes, such as the GameHelper listener interface and its sign-in calls and the review manager calls, and they need the same treatment or the module still won't build. A test should pin down two cases. A failed task fires fireOnFailedToReceiveScores with the original lid. A successful task reaches data.get() and goes on to collect the score buffer.